The Robolectric test classes each carry their own copy of the same scaffolding: runner and display configuration, starting and stopping the local game server, launching the home screen past the privacy dialog, and helpers like idle, screenshot and waitForText borrowed from StartTest. This duplication makes the tests noisy and easy to let drift apart. The goal is for every test class to share one base, so that each test reads as just the flow it checks.

StartFlowTest already extends AppTest, yet it still statically imports idle, screenshot and waitForText from StartTest. For the privacy-flow assertions it reaches into SharedPreferencesUtil.getInstance(a) directly. NumberDrillsTest and NumberPuzzlesTest are worse off. Each declares its own RobolectricTestRunner, qualifiers, GraphicsMode and a BeforeClass/AfterClass pair that starts GameServer and sets the "puzzle.server" property. Each also has its own launch routine that clicks through the privacy dialog and waits for "开始挑战".

I'm moving all of that into AppTest: the runner and config, the server lifecycle, launch(), intro(index, title), next(activity, class), idle, screenshot, waitForText and a short sp(context) accessor. Subclasses then just extend it, and NumberDrillsTest keeps only its extra print shadows in @Config. For StartFlowTest the job is small. I drop the StartTest static imports, which the inherited helpers would shadow anyway, and I swap the two SharedPreferencesUtil calls for sp(a), which also lets that import go.

One risk is name clashes. If StartTest keeps static helpers with the same names, a leftover static import would be shadowed by the inherited ones, so every test class needs checking. The assertions themselves don't change. The userid stays empty after two cancels, the confirm sets hasShowysxy, and the text after each press differs from the one before.